The generated data-binding classes, including the settings screen binding, override and call base-class methods with single-letter names such as G, J, L, O, P, D and N. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which requests a rebind, and the comments that refer to them are just as hard to follow. I want these classes and their base class to use the standard data-binding method names, with behaviour left as it is, so the binding code can be read, reviewed and changed safely.

In SettingActivityBindingImpl the roles are clear once the single-letter names are decoded. G reads and clears pendingFlags under the lock, then attaches mCallback1 when bit 4 is set. J reports whether any flag is set. L overwrites the flags with 4 and then calls P to schedule a pass. O is the field-change hook and always returns false. The activity setter ORs in bit 1 and then calls D(1) and P. The public constructor builds its thirteen-slot array with N. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, and I am renaming them to those names.

A rename in one file cannot stand alone. Every method here is either an override or a call into the base class, so the base class probably needs the same renames in its declarations. Every sibling binding also has to follow: Help, DevicesList, About, Splash, WebPage and any others not yet checked. Some siblings still name the component type e_2, and that becomes DataBindingComponent. The field-change hook needs more care than a plain rename. Its standard signature takes (int, Object, int), while the current one takes (int, int, Object). I am reordering the parameters to match. Because the method only returns false, no argument use has to be adjusted, but the base declaration and its caller must be reordered to match or the @Override fails to compile.

I am keeping the flag logic exactly as it is. The constructor still assigns mCallback1 before calling invalidateAll, so the listener exists before any pass that sees bit 4. invalidateAll still overwrites the flags instead of OR-ing them. Only the comments change, so that they name the new methods. They must still describe the code accurately.

A test should confirm four things. Every binding compiles against the renamed base class. hasPendingBindings is true right after construction and false after executeBindings. The first executeBindings attaches the click handler to the account row. Setting the activity notifies property 1 and requests a rebind.